When a camera has more than 2000 recordings in one day, the playback list does not show that day's recordings. It stays empty or keeps whatever it held before. The list should show the recordings that were found up to the search cap, so users can still reach them.

In searchFileNew, the CAS search asks for 100 files per page and collects them into mNewFiles. It stops at the final page, when the abort flag is set, or once more than 2000 files are collected. mFileList is filled by convertCasFileList only when the final page arrives. The cap check breaks out of the loop without converting. So a busy day leaves mFileList as it was before the call, and the list probably shows nothing or stale entries. I want to keep the cap because it bounds the number of requests. I don't want to drop it. The fix is to convert the collected files before breaking at the cap.

The check runs before the current page is added. The collection can therefore pass 2000 by up to one page, and I keep that overshoot rather than trimming it. The method's doc comment needs updating to match. The test records 2150 clips, 30 seconds apart, on one day. It waits for the list view to become visible and asserts exactly 2100 entries, which pins both the conversion at the cap and the one-page overshoot.